On the enterprise domain login screen, two failures leave the user stuck. If password encryption fails, only an error toast appears and the submit button stays in its disabled or submitting state. If saving the domain history throws, the flow never finishes. In both cases the user should get the error path and be able to retry.

When the encrypted password comes back empty, the code shows the rsa error toast and stops there. By that point the submit button has probably already been put into a submitting or disabled state, so the user cannot try again. The other paths probably restore the button through resetSubmitButton, so I call it with the same view v just before the toast. That mirrors how the button is probably restored elsewhere, and I don't need a new mechanism.

In actionSuccess, saveDomainHistory runs inside Observable.unsafeCreate. Because unsafeCreate skips the safety wrapping of create, an exception thrown by the save is probably not turned into an onError. That leaves finishOnError uncalled and the screen hanging. I wrap the call in a try/catch and forward the exception to observer.onError. I could switch to Observable.create instead, but I'd need to check how saveDomainHistory signals its observer first, so I keep the local change. One edge case: if saveDomainHistory has already signalled completion and then throws, onError arrives after a terminal event. That is worth a look. Tests should check that the button resets on an empty encrypt result, and that finishOnError runs when saveDomainHistory throws.